On the first address screen, a new user who denies the location permission for good is shown a dialog offering to open the app's settings. Tapping its main button only closes the dialog; the settings page never opens. The user is left with no path to grant location from there. The button should open the app's system settings page, and a test should cover this denied path.

The shared click handler for MessageDialogFragment (case 17 in ViewClickHandler) hides the keyboard through the clicked view and then calls dismiss(). That closes the dialog, but nothing reports which button was pressed. The location permission fragment presumably waits for a positive result before it starts the settings intent, so it never acts. I could start the settings intent from inside the handler. But that handler is generic and serves every MessageDialogFragment, so the action belongs with whoever opened the dialog. The better fix is for the handler to finish the dialog with a positive result, finishWithResult(-1). The presenter then receives it as the dialog closes. The keyboard still gets hidden first. Other dialogs that use this primary button will now deliver a result too. I need to look at those callers to confirm none is hurt by getting a result where before there was only a dismissal.

The test goes in AddressLocationTest, next to the granted case, and reuses firstFlow and askAndAnswer with PERMISSION_DENIED. Under Robolectric, no rationale probably counts as a permanent denial. The test checks that exactly one MessageDialogFragment sits in the permission fragment's child fragment manager. It clicks its primaryButton and asserts that an intent with ACTION_APPLICATION_DETAILS_SETTINGS was started. I will also update the class comment to cover this denied path.